The click listeners that toggle editing panels and dismiss dialogs each start by reading a static value from the activity they work with, such as EffectActivity.DEFAULT_INDEX, PhotoBgMixActivity.defaultMode, PhotoFrameEditActivity.NO_VALUE or TextActivity.defaultMode. They store it in a local and never use it. These dead reads clutter the handlers and tie the listeners to activity fields they don't need. I want them gone so each handler holds only the logic it runs, with panel and dialog behaviour unchanged.

In PanelToggleListener.onClick, every branch of the switch on action casts target and then assigns a local from a static on the activity class: defaultIndex in case 0, defaultMode in case 1, noValue in case 2, and TextActivity.defaultMode in the default branch, where target is an AlertDialog. None of those locals is read anywhere after the assignment. The branches go straight to the null check and the layout toggling, or to dialog.dismiss(). So each line is a dead static read. I remove the four declarations and leave the casts, the checkNotNullParameter calls and the view handling untouched.

The same pattern appears in PanelClickListener, QuoteClearListener and QuoteListOpenListener, so I clean those in the same pass to keep the listeners consistent. Reading a static field can trigger class initialization. In these branches, though, the target is an already-created instance of that activity class, so dropping the read should change nothing. The default branch is the exception: it reads TextActivity.defaultMode while only holding an AlertDialog, so it needs a closer look. Once nothing reads those statics, I should check whether they are used elsewhere before thinking about removing them. That is a separate step. A test should confirm that each action value still toggles the same layouts, and that the default action still dismisses the dialog.